The profile screen code is hard to read. On the ship page, the three column positions have names that say nothing about what goes in each column: the current value, the ship's base figure in brackets, and the upgrade stars. Several one-use local variables also clutter the screen code. One of them has a misleading name, reused for labels that have nothing to do with smuggling. I want these names to say what they hold and the clutter gone, so the layout is easy to follow and change. What the player sees and how the screen behaves must stay exactly the same.

The ship page is built in buildShipPage. It places three columns of text at fixed scaled offsets of 145, 260 and 340, held in thirdXX, alsoXX and starsXX. Each stat row (shield, power, agility, fuel, cargo) puts the ship's current value at the first offset and the reference ship's figure in brackets, in TEXT_REL_COLOR, at the second. It puts the star count from newStarText at the third. Trade-in, hull, missiles and fuel burn use only the first column. Nothing in the names thirdXX or alsoXX tells a reader this. You have to read every call to work out that the middle one is the base value.

I'll rename them valueX, baseX and starsX to match what each column shows. I'll keep the mFloat arguments exactly as they are so no position moves. I'm choosing plain renames over pulling the repeated row pattern into a helper or column constants. The rows are alike but not the same: hull and missiles use different data sources, and some rows have no stars. A helper would need flags for that, and a readability cleanup should not change structure at the same time.

The other noise is locals that exist only to be passed straight to attachChild or to another method. In the header, profileName is read from world.getUserName() and used once. The cargo loop builds play and attaches it. Each of the three fitted-equipment blocks (mining drill, smuggler hold, shield regen) builds a local called smug. That name is wrong for two of the three. In the EVT_VIEWMISS handler, mi holds the mission lookup only to hand it to buildMissionDetails. I'll inline all of these. Each one is used once, and the call order stays the same, so getMissionById still runs before buildMissionDetails with the same UId cast. The text objects are still created and attached in the same order, so child order on page does not change.

There are some edge cases to check. The three smug variables sit in separate if blocks, so there was never a scope clash, and inlining removes nothing the later code relies on. The rows that reassign one variable, such as shield or power, several times are left as they are. Those variables carry a label, a value and a bracketed base, and rewriting them adds risk for little gain. Whatever getMissionById returns is passed on unchanged, so the handler behaves the same for any id it already handled.

The same kind of leftover naming appears in sibling overlay classes. BrokerEntity has the single-use text locals and loan-style parameter names in its insurance line. PoliceEntity has a throwaway Text t. ShipyardEntity names its button offset yVal2, while this class already calls its own offset buttonYOffset. EncounterEntity has greetText3 and atking_me. I'll give those the same treatment so the overlays read the same way. Each one should be a rename or inline with no change in value or order. Any comment that names a renamed variable, like the shipyard one about the button offset, needs updating with it.

For testing, this should be provably behaviour-neutral. If the project can build the overlay headlessly, the most useful check builds the ship page for a fixed ship. It asserts the number of children attached to page, and the x, y, colour and text of each, in order, are the same before and after. A similar check on the profile header and on opening a mission detail by id covers the other inlined spots. Otherwise a manual pass over each page on a device, comparing layout, is enough.